Three tests in the speed-test job suite start the same way, and each copies the same five setup steps: log in as a visitor, become a member, grant storage permission, open the speed tab, tap start. Because the copies are spread out, a change to how a member starts a test has to be made in three places and can drift between them. Please collapse this shared start into one place so each test reads as its own scenario. Test behaviour must not change. Also bring the javadoc of the failed-transfer test in line with what it checks.

Right now memberRunsTheTestAndSeesTheReport, memberWhoseTransferFailsIsToldAndGetsTheButtonBack and leavingDuringTheRunStopsIt each start with the same five calls in the same order: loginVisitor, becomeMember, granting STORAGE through the shadow of the Robolectric application, openSpeedTab, clickStart. After that the three tests go their separate ways. One waits for the loss and delay readings, the other two wait for the delay text to end in "ms" and then either stop the server or tear the screen down. The repeated block is pure setup noise and hides where each test actually begins to differ.

I'll add a private helper, startAsMember, in the same class next to the other private helpers such as assertButtonBack. It runs those five calls in the same order, and each of the three tests calls it instead. I'm not moving this into a @Before method. Other tests in the class probably need different starting states, for example no membership or no storage grant, so a method the tests call explicitly keeps the precondition visible and leaves those tests alone. I'm also not pushing it up into MemberTestBase, because openSpeedTab and clickStart are specific to the speed screen. The helper gets a one-line javadoc saying a member with storage granted taps start on the speed tab.

The failed-transfer test's comment currently says "nothing is registered". I'll reword it to say the user is told and gets the button back for good, which matches the test's name and the assertButtonBack helper. I can't see the rest of that test's body, so I still need to read it to confirm this describes what it checks. Nothing outside this test class changes. The check that counts is that all three tests still pass unchanged, since the order of the setup steps stays exactly the same.